When a file has two comments with the same description, say two "note" comments, the comment editor shows one of them. Pressing delete then removes the other one. Comments that share a description should keep their order when sorted, so that delete removes the comment that is on screen.

In Multiframe, sortComments rebuilds the description, comment and language vectors by insertion. Each entry goes before the first empty description or the first description that is not smaller when compared ignoring case. Because of that "<= 0" comparison, entries with equal descriptions come out in reverse of their earlier order. The shown comment index is remapped along the way. The test case is two "note" comments with showedCommIndex 1, which shows "Zweiter". That is probably how delete ends up acting on a comment other than the one the user sees. The simplest fix is to make the insertion stable: insert before the first greater description, using a strict "< 0". That keeps equal descriptions in order. Empty descriptions still go to the end, and the remapping logic for showedCommIndex stays untouched. The method's doc comment also needs updating, since it currently describes the reversal.

A test in CommentsPicturesTest should use two comments sharing the description "note", with texts "Duplikat" and "Zweiter", languages fra and deu, and index 1. It should first check that the editor's comment field shows "Zweiter". Then it should press and release the delete label. The remaining value should be the single "Duplikat"/fra comment with index 0.